The filter classes in our rendering code are hard to read because their parameters and locals carry meaningless names such as i, i2, iArr and str. OESFilter's onInit also works through a local alias of this.texture named gLOESTexture. Readers have to trace each call to learn that an int is a texture id or a size. We want descriptive names throughout OESFilter and its sibling filters, so the GL setup and draw code reads on its own. Behaviour must not change.

In OESFilter, onInit links the program and checks this.texture.frameAvailable, going through a local alias named gLOESTexture. If that flag is false, it generates one texture id into a one-element iArr and stores it as textureId. It binds the texture on GL_TEXTURE_EXTERNAL_OES and drains pending GL errors. It sets NEAREST minification and LINEAR magnification, then marks frameAvailable true, so a repeated onInit reuses the texture. onDraw takes an int named i and binds it as an external texture. As the existing comment says, that value is not this.texture.

I am dropping the alias and using this.texture directly. The alias adds a name without adding meaning, and nothing reassigns the field inside the method. The array becomes ids and the draw parameter becomes textureId. That matches OrthoFilter, VignetteFilter, Rotate2DFilter, SimpleFragmentShaderFilter and MxOneHashBaseFilter, which get the same treatment. FBO.create gets width/height and framebuffers/textures. A renamed local could capture a field by accident, so I check that no new local shadows one. The loop variable in MultipleTextureFilter is the exception: there the texture-unit offset becomes unit. The order of GL calls, the frameAvailable guard and the texture parameters stay exactly as they are.

Parameter renames do not break Java callers, and overrides stay compatible, so nothing else needs changing. Anything that reads these names reflectively would still need a look. Tests should pin down the behaviour rather than the names. A second onInit must not generate another texture once frameAvailable is set. onDraw must sample the id it receives rather than this.texture.